Several activities, FeedBackActivity among them, declare one-use local variables that add noise without adding meaning, such as a Gson held only to call fromJson once or a File built only to be returned. Tidy these up for readability. Behavior must not change.

In FeedBackActivity, the method that resolves a picked image builds a File from img_path, falling back to uri.getPath() when img_path is null. It stores that File in a local and then returns it. In the handler's handleMessage, a Gson is created into a local only to parse msg.obj into a FeedBackBean. Neither local is used again, so I can inline both: return the new File directly, and call new Gson().fromJson in place. Gson creation, parsing, the null check on feedBackBean and the surrounding try all stay as they are, so the semantics do not change.

The same one-shot pattern appears in the other activities, and I am tidying those alike. One exception is IDtoolkitActivity: its Gson is reused inside a loop, so I keep that local rather than create one per element. No new tests are needed. Existing behavior, such as feedback parsing and the image path fallback, should simply keep passing.